The display, mixer model and input-handling classes that the layer view depends on have been reorganised. Several fields and methods it reaches for have moved or been renamed. As things stand, the layer view refers to members that no longer exist, so it no longer builds against the rest of the project. It needs to follow the new structure and keep its behaviour the same. That behaviour covers channel selection, wrapping to the next or previous accepted channel, seeking the layer value, meter and change-listener registration, and publishing the layer index with its lock state.

The layer view is a thin consumer of other objects. On a select key it asks the activity table's picker to open, passing the context, itself and the index. Keys 11 and 12 step the index forward or back. Unless the mix model is sequential and the input handler is active, they wrap around until an accepted channel turns up. When the index is set, it reads the old value from the context's layerValue and hands old and new to the input handler. Creation and teardown attach and detach a change listener on layer.node.target. On becoming current, it registers once per cycle with display.stage and sets the locked flag from the lock option.

Every one of those members now sits somewhere else, and the sibling panels show the same kind of renaming. The picker's open becomes getListener().onSelected. The sequential flag becomes settings.layersForChannelSwitching, and isActive becomes isValid. layerValue now comes from display.bindings, and the input handler's setValue becomes seek. The node's target becomes input, and the stage becomes currentPage. Because the control flow does not move, I am changing only the references: the wrap-around loops, the per-cycle registration guard and passing this as the source to setValue all stay as they are.

The one place where the meaning is not a plain rename is the locked flag. It used to be the negation of the lock option's isActive. The new configuration exposes settings.layoutConfig.ok, and I assign it without negation. The comment still calls locked the inverse of the lock option. I still need to check that ok carries that inverted sense, or else fix the comment, so the two do not disagree. The wrap loops also still never end if no channel is accepted. I am not touching that here, but it should not be covered up.

A test should select a channel and check that the listener receives the context, view and index. It should step past the last and first channels both with and without channel-switching layers and a valid input. It should set an index and confirm that seek gets the old and new values. Finally, it should check that the published lock state matches the earlier behaviour for both settings of the lock option.